APK downloads started through ApkDownloadManager never report progress or completion to their callers. The listener methods that should forward percent updates, completion and failures are never invoked, so whoever requested a download waits on a callback that never fires. The library we download with now only delivers a task's events to objects that have registered with it. Its listener interface also expects download-task parameters instead of the generic task type. We want the manager to receive events for the downloads it starts again, and to compile against the current listener interface.

Today ApkDownloadManager implements DownloadTaskListener. Every callback takes an ITask and casts it straight to DownloadTask. onTaskRunning reads getPercent() and looks up the IntCallback for the task key. onTaskComplete and onTaskFail do the same lookup and report results, with the failure path sending the key under "errMsg". The manager never registers itself with Aria. Under the library's current model, events reach only objects that called register on Aria.download(...). As a result none of these methods fire, and callbacks sit in the map without answers. The listener interface's methods are also now typed on DownloadTask, so the ITask overrides no longer match.

The simplest fix is to register in the constructor with Aria.download(this).register(). Every instance is then wired up as soon as it exists, whether it ends up as the static instance or is made some other way. I could register lazily when the first download starts, perhaps next to the started flag. But a download could then begin before registration and lose its early events, such as onPre or onTaskStart. Registering at construction avoids that. It does mean the object is registered before its constructor finishes, although Java has already run its field initializers by then. That should be fine, since Aria probably only keeps a reference and events come later, but it is worth a look.

For the signatures, I'm changing each override's parameter from ITask to DownloadTask to match the interface. I'm keeping the body lines that assign to a local DownloadTask task. They are now trivial casts, but leaving them keeps the change small, and the logic that uses task doesn't move. The null check on task in onTaskFail stays as well. Other places that build the manager or call these methods directly with an ITask will probably need a look. So will any code that relied on the ITask import.

A test should confirm that constructing the manager registers it with Aria. It should also start a download and check that onTaskRunning forwards percent values to the matching IntCallback, and that onTaskComplete and onTaskFail each deliver their result to that same callback. Building more than one instance should be checked too, to see whether double registration produces duplicate events.